The dividers between chat rows in the conversation list are wrong. Whether a row gets the "same type" or the "different type" divider, and how much space sits above it, should depend on that row's own chat and the chat right before it. Today it depends on which rows happen to be on screen and on their order in the view. Once the list scrolls or grows, dividers and gaps end up in the wrong places. Each row should get the divider that fits its own pair of chats.

In `getItemOffsets`, `mChildCount` comes from `parent.getChildCount()`. The loop walks that many entries of `mListChat` and overwrites `outRect.top` on every pass. So the divider chosen for some unrelated entry sets the offset, not the one for the view being laid out. `onDraw` has a similar fault. It indexes `mListChat` with `i`, the child's slot among the visible children, and carries `mTypeOldChat` from the previous visible child. After scrolling, child 0 is not entry 0, so the type comparison runs on the wrong chats. I key both methods to `getChildAdapterPosition`. In `getItemOffsets` I walk entries up to and including this view's own position, so the last pass is this view's entry. In `onDraw` I look up the child's own entry and compare it directly with the entry at `position - 1`. That is -1 for the first row, matching the existing convention that the first entry counts as a type change. This also makes the try/catch bookkeeping unnecessary.

Edge cases: `getChildAdapterPosition` can return -1 for a child being removed or not yet bound. In `onDraw` I guard with `position >= 0` and keep the `mListChat.size()` bound. In `getItemOffsets` a -1 probably means the loop does not run at all, which still needs a look. Meanwhile the activity changes how it saves the displayed rows and the current chat position, so the restored list has to line up with these positions. A test should scroll a mixed-type list and check that each row's divider and top offset match its own type transition.